The filter preview setup in FilterFragment holds its filters in local variables with field-style names: mGPUImageGrayscaleFilter, mGPUImageContrastFilter and mGPUImageContrastFilter2. The "m" prefix wrongly suggests these are members. The two contrast filters differ only by a trailing "2", which hides that one uses 3.0 and the other 2.0. The locals should get plain names that say what each filter does, so the thumbnail-to-filter mapping reads clearly. Behaviour must not change.

Right now the method sets the image and rotation on mIvMain and on each thumbnail. Right after mIvMain and before the thumbnails, it builds four filters as final locals. mIv1 gets a plain GPUImageFilter, mIv2 the 2.0 contrast filter, mIv3 the monochrome filter, mIv4 grayscale, and mIv5 the 3.0 contrast filter. The locals use the "m" member prefix and repeat the class name. That makes them look like fields. It also leaves "mGPUImageContrastFilter" versus "mGPUImageContrastFilter2" as the only hint about which one is stronger. I'll rename them to grayscaleFilter, highContrastFilter (3.0f), contrastFilter (2.0f) and monochromeFilter, which ties each name to its parameter.

I could turn them into real fields to match the prefix. Nothing here needs them beyond this method, though, so keeping them local with honest names is the smaller fix. Only the declarations and their uses in this block change. The constructor arguments, the order of setImage, setRotation and setFilter, and which thumbnail gets which filter all stay exactly as they are. The EditorFragment locals get the same cleanup in parallel (topicIntent, userIntent, text). This is a pure rename, so no new test is needed. Any existing check should still show thumbnails two through five with the 2.0 contrast, monochrome, grayscale and 3.0 contrast filters, and the build should compile cleanly.